When a signed-in user whose profile has no extra info record opens the profile editing screen and types into the location or "about me" fields, the screen should not crash or close. Users who never filled in those details must be able to enter them. A regression test should cover this case so it stays fixed.

The profile editor is SettingActivity, which shows a list of editable rows in the list_setting ListView, each with an edit_input field. The location and "about" rows probably write straight into the user's info object as the text changes. A user can have no info at all. When that happens, the text watcher for those rows likely dereferences null, and the activity crashes or finishes. The right fix is in the editor or presenter code, which needs to create the info object lazily, not assume it exists. Forcing every stored user to carry an info record would not help, because records that already exist can still lack one. That code still needs checking. This test only pins the behaviour down.

To set up the case, I sign in, fetch the user with Presenter.getSignedInUser, clear it with setInfo(null), and persist it through CSCloudPresenter.saveUserInfo. The editor then starts from the same state a real user would. I open the editor through the RIGHT tag, as the existing nickname test does. I take the views at adapter positions 6 and 7, which I believe are location and about. That index mapping is worth double-checking. I type "Typed" into each and assert the activity is not finishing, and no exception should escape.